GiftsGroupFragment still uses the old error-display call and click-dispatch import, while the rest of the ludo module is moving to the new top-level helpers. It should use the same forms as the other screens so the old entry points can go away and the module keeps compiling.

Right now GiftsGroupFragment imports ClickDispatch from the click package and calls IxdevikErrorHandler.showApiError(result) whenever a gift result fails with a code other than 10130. Code 10130 still goes to alertNoEnoughGoldenCoin. Other files in the module, such as LudoSelectQuantityDialog, the lobby tables fragment and the teamup dialogs, are switching to a top-level showApiError extension from the sockapi package, and LudoSelectQuantityDialog to com.listener.ClickDispatcher imported under the alias ClickDispatch. This file needs to follow, or it will drift from the others and will probably break once the object-based handler is removed.

I import ClickDispatcher with an alias because that keeps every existing ClickDispatch reference in the body working, so the body needs no edits. The only call change is result.showApiError(), and the 10130 branch stays as it is. InterceptClickDispatcher still comes from the click package, and I should check that it works with the new dispatcher type. A check should confirm that a non-10130 failure still shows the API error, and that 10130 still opens the not-enough-coins alert.